The comments in AutoSender describe the collection conditions with wording that no longer matches the code. They speak of "filled"/"unfilled" slots and of slot.item. The code actually checks the unit's lock state and slot.template. The comments should describe the conditions the code really tests, so readers are not misled about when a request is sent.

The Javadoc on tryCollect says a request is sent only when the sender is enabled, the slot is filled, the category is 26 and the level is below 5. The comment inside the scan loop says it assumes slot.item is set and that unfilled category-26 level-4 slots count as ready. The condition under that comment actually tests !slot.locked, slot.template.category == 26 and slot.template.level == 4. So "filled" is really about the locked flag, and the field in use is template, not item. The old names probably come from an earlier model. Either way they now point readers at a field and a state that this check does not use.

I am only rewording the comments. I am not touching the logic, because the loop's condition is what actually runs and is presumably correct. The Javadoc should say "a unit in the slot, locked". That matches the null check seen in the loop and the locked state I take tryCollect to require. The tryCollect body still needs a look to confirm it really requires locked rather than unlocked. This matters because the loop treats unlocked units as ready, and the two docs would then describe opposite states. Since behaviour does not change, no test is needed. It is still worth grepping for other mentions of slot.item or "filled".